The merchant order detail screen shows the order's creation time on a 12-hour clock with no AM/PM marker, so an afternoon order at 14:30:00 reads as 02:30:00. Merchants can't tell morning from afternoon. The time should display unambiguously in 24-hour form.

In initData, createdAt is parsed with simpleDateFormat2 using "yyyy-MM-dd HH:mm:ss", which is correct 24-hour input. It is then reformatted for display with simpleDateFormat1, "dd MMM yyyy hh:mm:ss" in Locale.ENGLISH. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time loses its half-day information. One option is to add "a" and keep the 12-hour clock. I prefer switching the display hour to HH, because it matches the source format and avoids locale-dependent AM/PM text.

The date part and the English month abbreviation stay consistent. I'll update the comment describing the display clock to match. The parse-failure path is unaffected: it still only logs and leaves the old text. A test should check that "2020-01-05 14:30:00" displays as "05 Jan 2020 14:30:00" and that midnight displays as 00:00:00, not 12:00:00.